ThemeFade still types its childSerializers array as vb.g_2 and passes vb.h_2.PUBLICATION. Related classes in app.theme5 now refer to kotlin.Lazy and kotlin.LazyThreadSafetyMode directly. ThemeFade should use those same standard types so the serializer code reads consistently and matches its neighbours.

Today ThemeFade declares childSerializers as a vb.g_2 array. The first entry, for edge, comes from h7.m_2.J called with vb.h_2.PUBLICATION and a LazySerializerFactory(14). The entry for length is null. Elsewhere, Game, LandatroConfigSerializer, the LazyHolder classes and the Theme*Serializers accessors are switching to kotlin.Lazy, and w0_2 now implements Lazy<Any?>. So vb.g_2 and vb.h_2 are the standard Lazy and LazyThreadSafetyMode under unclear names. ThemeFade should declare a Lazy array and pass LazyThreadSafetyMode.PUBLICATION, and I add the two kotlin imports.

The array shape stays as it is: edge at index 0 and a null entry for length. The factory argument stays 14. I still need to check that whatever ThemeFade's serializer reads from childSerializers compiles against Lazy and calls getValue the same way. A test should confirm that ThemeFade round-trips edge and length unchanged.